The reviews screen has fallen behind the reworked Podchaser manager and callback interfaces, so it no longer builds. The success and error callbacks now have different method names and a typed error, the toast helper for string resources has changed, the signed-in check and the user profile accessor are named differently, and review pages no longer carry a review type parameter. The screen should build again and keep its current behaviour: list and page through reviews, delete a review with the same feedback, show the user's rating when signed in, and prompt for sign-in otherwise.

This fragment is written against interfaces that have since moved. The delete flow builds a SuccessCallback<Boolean> that overrides onResult and a raw ErrorCallback that overrides onFailure. It reads the account name through getSignedInUser().getName2() and gates sign-in on isSignedIn(). Its review lambdas and onReviewsLoaded take ElementRecord<Review>, and the stale-page filter reads getCursor(). None of these match the reworked API any more. The change to this screen is a rename and retyping, so my aim is to adapt call sites without altering what the screen does.

For the delete callbacks, the success side becomes onSuccess(Boolean) and the error side becomes ErrorCallback<ApiError> with onError(ApiError). The bodies stay the same. On true the fragment calls resetState. On false it shows the cant_delete_review toast. On error it shows that toast and dismisses the progress dialog. Resource-id toasts now go through showToastResource, and the connect-failure toast in onAddReviewClicked moves to it as well. I could add a local showToast(int, int) overload that forwards to the new helper, but that would only hide the migration. Calling the base class helper directly matches how the other screens are being updated.

The sign-in checks in loadUserRating, onAddReviewClicked and onResume all switch to hasAccessToken(). The local field stays named isSignedIn, and its comment about the first resume counting as a change still holds. getAccountName now reads getUserProfile() and its getName(), still returning null when there is no profile. I should confirm that hasAccessToken means the same thing as the old isSignedIn. If a stale token counts as signed in, the login panel could be hidden while rating requests fail. That needs a look in the manager.

ElementRecord is no longer generic, so both load lambdas and onReviewsLoaded take the raw type. Whatever onReviewsLoaded does with the records probably loses the Review element type. Any place that reads reviews out of the record may then need a cast, or may need to rely on the record's own accessor types. I need to check the rest of that method.

The paging guard keeps its logic. With no page loaded yet, a response whose element is non-null and whose getPage() is not 0 is dropped, so a late page arriving after resetState is still ignored. I assume getPage is zero-based like the old cursor. If it counts from 1, every first response would be discarded and the list would stay empty. That is the edge case I most need to confirm.

FragmentCallback's lambda parameter no longer arrives typed for DebugLogger.error, so I cast apiError to Throwable. This probably only works if ApiError extends Throwable, and that needs checking. Otherwise the error path itself would throw. The same rework touches the creator screen's adapter listener and the playlist repository, and those are handled alongside this.

Tests should cover the delete flow: true triggers resetState, false shows the toast, and an error shows the toast and dismisses the dialog. They should check that a first non-page-0 response is dropped while page 0 is accepted. The login and start-review panels should toggle with token presence. getAccountName should return null without a profile.